Many loading pages tell the next activity to show its loaded state by putting a bare 1 under "show.id". Nothing says what the 1 means, and every caller must keep matching the value the activity expects. Callers should refer to that state by a shared, named value.

In RecipelOrderPage, once the record order arrives, loadingView stops and an intent for PurchaseOrderActivity goes out. It carries "show.id" = 1, "v1" = respond and "obj0" = selectMode, and is sent through navigator.gotoBasePage with request code 1. The same bare 1 is repeated in many other pages, such as WalletPage, TopicDetailPage, SubjectPage and TeamDetailLoadingPage. If the receiving side ever changes the number, each caller breaks silently. I am using a constant on BaseActivity, SHOW_SUCC, so the meaning sits where activities read it. A local constant per page would keep the duplication.

The page needs an import of uilib.frame.BaseActivity. I also need to confirm that SHOW_SUCC exists there and equals 1, so the behaviour stays the same. The request code passed to gotoBasePage is a different 1 and stays unchanged. A test should confirm that PurchaseOrderActivity still receives "show.id" = 1 along with the "v1" and "obj0" extras.